The main-dispatcher loader is hard to read and hard to maintain. Its public MAIN_DISPATCHER field, the factory list it builds, and the sequence helpers it uses to walk that list all appear under opaque short names such as d51, v8 and z13. Anyone reading the static initializer cannot tell that it picks an Android dispatcher factory and binds a handler-based dispatcher to the main looper. The code should express this in terms of the real coroutine dispatcher, factory and sequence types. Behaviour must stay exactly as it is: the same factory is chosen, and the same failures occur when no main looper exists.

The static initializer first reads a fast-service-loader property and swallows a SecurityException. It then builds an iterator over a single-element array containing one factory instance, converts it to a sequence and then to a list, and takes the first element. Any further elements are walked but only have getClass() called on them. If a factory was found and Looper.getMainLooper() is non-null, it wraps e51.a(mainLooper) in a dispatcher and assigns it to MAIN_DISPATCHER. Otherwise it goes to up0.m with a message such as "The main looper is not available". The difficulty is purely in the names. The field's type d51, the factory type v8 and the helpers z13.Z and z13.h0 hide what is happening.

My plan is to swap each opaque reference for the type it corresponds to. The factory becomes kotlinx.coroutines.android.AndroidDispatcherFactory and the dispatcher becomes HandlerContext, which also becomes the declared type of the public field. The two helpers become SequencesKt.asSequence and SequencesKt.toList, and I rename the locals obj and v8Var to first and factory. I am not touching e51.a, up0.m or ie3.a, because their meaning is unclear here and guessing would risk changing behaviour. Their names can be revisited separately. The control flow, including the odd loop that only calls getClass() on leftover factories, stays as it is so the change is a pure rename.

The field's type is public, so any callers that read MAIN_DISPATCHER as d51 will probably need a look to confirm they still compile. I also need to check that HandlerContext has a constructor accepting whatever e51.a returns. A test should pin down three things: MAIN_DISPATCHER is non-null and bound to the main looper when one exists, the up0.m path is still taken when getMainLooper() returns null, and a factory construction failure still surfaces as ServiceConfigurationError.